In the bill manager screen's label-print branch, the Message sent to the handler is held in a local called msg3, a numbered name that says nothing about its purpose. Rename it to describe that it carries the print request, with behavior left unchanged.

Right now the label-print branch parses the count from the first selected bill's getCountNum. It builds a Message, puts that number in arg1, sets what to CHOOSEPRINTNUM and hands it to handler.sendMessage. The local holding it is msg3. Nothing else in this branch explains what the "3" means, so a reader has to follow CHOOSEPRINTNUM to learn that this message starts print-count selection. I'll rename it printMsg. Similar numbered or generic locals, info2 and result1, are being renamed in other activities at the same time, so this is part of the same readability cleanup.

This is a rename only. It touches the declaration and its three uses within the branch, and no other variable or field is affected. I'm not switching to Message.obtain or touching the parseInt caveat in the existing comment, because that would change behavior beyond a rename. There's no new logic to test. A compile check and a quick manual label print that still reaches the CHOOSEPRINTNUM handler case with the same count are enough.